The rich editor screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface and exposes its root through a method called a(), so code that expects a normal view binding with getRoot() cannot use it. Its view lookups also go through an unclear helper. Three field names do not say what the views are: container, placeholder and textInput. It also takes ClearFocusEditText from a different package than the other binding classes do. I want this binding to behave and read like the other bindings in the app, without changing which views it binds or when binding fails.

Today RichEditorBinding implements i3.a_2 and returns the root CoordinatorLayout from a(). Its static bind method first casts the root to CoordinatorLayout, then looks up eight children by numeric id through b_2.a. Each lookup is followed by a null check that breaks out of the missingId block. Once out of the block, bind resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". All ten fields are required, and no partial binding is ever returned. None of that failure behaviour needs to change.

The trouble is the contract. a_2 and b_2 are not the AndroidX types, so nothing generic can treat this class as a ViewBinding. ToolbarTextViewsBinding and SettingsFormBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match them. Doing that means renaming a() to getRoot(), because that is the method the interface declares.

I am also renaming fields to what the views actually are. The root alias becomes content, which is the name the sibling bindings use for the same CoordinatorLayout. The plain View under 2131362011 becomes divider, and the ClearFocusEditText becomes lessonTitle. I am changing the ClearFocusEditText import to com.welretra.telrozo.ui.views, which SettingsFormBinding already uses, so all the bindings refer to one class.

The new FragmentEditTemplateBinding looks children up through R.id constants and relies on the generic return of findChildViewById, with no casts. I am not converting this file to that style. Keeping the numeric ids and the explicit casts means the order of lookups and which id is reported as missing stay exactly as they are. The change stays limited to the interface, the helper call and the names.

There are a few edge cases. The root cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException before any missing-id error. The divider stays a plain View, so any view type under that id is accepted. lessonTitle must now be the telrozo ClearFocusEditText. If the layout inflates the class from the old package, that cast will fail, so the layout XML and the class under com.welretra.telrozo.ui.views both need a look. The constructor takes two CoordinatorLayouts and three TextViews of the same type. When I rename, I have to keep the argument order in the return statement aligned by name, or the wrong view gets bound without any compile error. The comments inside bind still say placeholder and textInput, which is worth a look so they match the new names.

Anything that reads container, placeholder, textInput or a() on this binding will stop compiling and needs updating, probably in the fragment or activity that inflates the rich editor. I should search the project for those accesses. A test should inflate the full layout and call bind. It should check that every field is non-null, that getRoot() and content are the same object, and that the binding is an instance of ViewBinding. Removing one child id should produce the NullPointerException with that id's resource name. A root that is not a CoordinatorLayout should throw ClassCastException.